The field on the BLE machine session that tracks the notification-enable (CCCD) descriptor write is named `pendingDisconnect`, but it has nothing to do with disconnecting. It is created just before notifications are enabled and is settled by `onDescriptorWrite` or by the attach fallback. The misleading name makes the connect handshake hard to follow, so it should be named for what it actually tracks.

The GATT callback sets `bleMachineSession.pendingDisconnect` to a fresh completable right before calling `setCharacteristicNotification`. On a status 0 descriptor write, `onDescriptorWrite` completes it, clears it to null, and then completes `pendingConnect` if that is not already completed, which ends the connect wait. The attach fallback in the session extension does the same release: it completes the field, nulls it, and then completes the connect. In every place it appears, the deferred stands for "CCCD write acknowledged", yet it is called a disconnect, and the comments repeat that wrong name.

I'll rename it to `pendingCccdWrite` and change the declaration, the assignments in the callback and in `attachFallback`, and the comments that mention it. The behaviour stays exactly the same. I'd rather rename than add a new field, because then the connect path keeps a single deferred that both of its release paths settle. I still need to search the whole project for other readers of the old name, probably in session teardown and disconnect handling, so none are missed. A test should check that a successful descriptor write, and the fallback path, each complete and clear `pendingCccdWrite` and complete `pendingConnect`.